Tests that open scrolling overlays (achievement list, coin and life offers) only work if each one steps Robolectric's main looper clock by hand next to the frames it draws. Drawing frames through the test player should keep that clock in step on its own, so tests stop carrying copies of this workaround.

Right now the level-finishing loop runs up to 200 times until ResultScreen is active and in phase 6. Each pass draws one frame with play.frames(1) and then idles the main looper by 100 ms, so the achievement list's scrolling moves. Once WheelScreen is in state 16, closeButtons[0] is visible and no unlock is pending, it taps close. The cause is probably that these Scrollers read time from the main looper's clock, which stays paused under Robolectric unless something advances it. LuckyWheelTest, AchievementManagerTest and AdControlTest each keep their own frames(p, ms) helper that draws one frame and idles 16 ms until the time is up.

AdControlTest's helper is already package-visible, which hints at one shared helper. I would rather have Play.frames keep the looper in step itself, so every caller gets it and none can forget. That part still needs doing in Play. Then this loop becomes play.frames(100), keeping about 100 ms per pass. The three test classes switch to p.frames(ms), and their ShadowLooper and TimeUnit imports go. The existing tests should still pin down the behaviour: the achievement list pays its coins and closes, the result screen reaches phase 6, and the offers slide in and out.